The instrumented test classes share their helpers through a tangle of intermediate base classes, such as AccountScreens and ShopJobs, and several classes keep private copies of the same small utilities: typing into a field, tapping, waiting for a toast or for an activity to finish, posting to the server. Each copy can drift from the others, and a new test has to pick the right ancestor to get what it needs. All test classes should draw on one common support base, with no duplicated helper bodies.

OrderJobsTest currently extends AccountScreens. It waits on toasts and on finishing activities with inline lambdas passed to waitUntil, such as waitUntil(() -> "订单已取消".equals(toast())) and waitUntil(() -> review.get().isFinishing()). AccountJobsTest has private waitToast and waitFinishing built on anonymous Callables, plus its own type, tap and post. ReturnJobsTest and AddressJobsTest each define their own setText wrapper. The same helpers exist in parallel copies, and which ones a class can reach depends on which intermediate base it happens to extend. I want a single TestSupport that owns type, tap, waitToast, waitFinishing, api and open, and every job test extends it directly.

For OrderJobsTest, that means switching the superclass to TestSupport and using waitToast and waitFinishing in place of the inline lambdas. The conditions stay exactly the same: an exact toast text match, and isFinishing on the activity. So the behaviour under test doesn't move. The helpers that order tests still call, including openOrder, loadPastTheEnd, showsOrders, back, shown, visible and api, must now resolve from TestSupport or from the class itself. AccountScreens probably supplied some of them, so I still need to check where each one lives before that base class goes away. The same applies to AddressJobsTest losing ShopJobs. It now builds its own addresses() from api and keeps a token field. The tests should pass unchanged: the same assertions, the same toast texts, and the same list contents after cancel, delete and review.